Many Robolectric test classes each clear the strict click debounce's queue by hand in @Before, and WebPageTest resets the other debounce's last click time itself. A new test that forgets this breaks on stale click times. Debounce state should reset wherever the test server starts.

Both debounces, DontRepeateClickUtilStrict and DontRepeateClickUtil, are singletons. They keep click times from an earlier test, but the clock starts again each test, so a fresh click can look like a repeat and get swallowed. Right now AppealOrderChatTest, ContactUsTest, MyTaskTest and the others each call DontRepeateClickUtilStrict.INSTANCE.getQueue().clear() right after SdkHost.startServer(). WebPageTest zeroes DontRepeateClickUtil's last click time in its @After and again before its banner click. Every one of these tests already calls startServer first. So that is the natural single place for the reset, next to where it already clears FileProvider's cache and logs out of IM.

I'll put both resets in startServer and drop the per-test lines and imports. The import of DontRepeateClickUtilStrict goes from this test file. The reset has to run before any test clicks. It does, because startServer is the first thing each @Before does, including here before the accept and order calls. WebPageTest should still pass its banner click without the extra reset; that's the case to check.